The election town search misbehaves in two ways. If the user types before the election configuration has loaded, the search crashes instead of waiting. And when the user types quickly, results from an older, slower query can arrive after newer ones and overwrite the list. The list should always reflect the latest input, and early typing should still produce results once the configuration is available.

Right now `searchCity` dereferences `electionConfiguration.getKey()` without checking it. That field stays null until the configuration observer receives non-null data, so an early keystroke, or any keystroke after a failed configuration load, throws. Each call also does `addSource` on `cityListLiveData` with a fresh repository LiveData and never removes the old one. Older searches stay attached until they finish, so a stale response can land last and overwrite the newer list.

I'll keep a reference to the current search LiveData and call `removeSource` on it before adding the new one, so only the latest query can emit. A debounce or comparing the query text inside the observer would also be possible, but detaching the source is simpler and fits how the mediator is already used. For the missing configuration, I'll store only the latest input as a pending search and return. The configuration observer then replays it once it sets `electionConfiguration`, and clears it afterwards. If the configuration never loads, the pending search simply sits there with no crash. I still need to check whether the existing source observer removes the source itself when a search finishes. Removing a source that is no longer attached should be harmless.

Tests should cover four cases. A search made before the configuration arrives should run once it loads. Only the last input typed before then should run. A slower earlier query must not update `cityListLiveData` after a newer one. With no configuration, a search must not throw.